The auth flow crashes or leaks when the user leaves the app mid-check. Network checks and downloads finish after the fragment is detached or its state is saved, and then try to commit fragment transactions. The flow should survive backgrounding, release its streams and connections, and fall back to sign-up or login on errors instead of stalling silently.

In NetworkCheckFragment the background read loop builds a string from a BufferedReader but never closes it. showAuthFragment is then called once the check completes, and it calls getFragmentManager().beginTransaction() and commit() without any guard. If the fragment is detached by then, getFragmentManager() can return null. If the activity has already saved its state, commit() throws IllegalStateException. I close br after the read loop. I return early from showAuthFragment when !isAdded(), and I switch to commitAllowingStateLoss, because losing this add on restore is acceptable: the check simply runs again.

Deferring the commit until onResume would add state for little gain. The same pattern needs applying in AuthDownloadFragment.openSignUp and onVersionChecked. Failures there, and in LoginFragment, should route to sign-up or to a "Login failed." status rather than being swallowed. The blinking handler should stop once getView() is null. A test should background the activity during the check and confirm that there is no crash and no leaked reader.